The suggestion filter screen no longer builds against the current shared code. Several helpers and classes it calls have changed their signatures or parameter names: the info dialog helper, the generic suggestion analytics model, the hotel detail launcher, the base classes' screen-name accessors, and the calendar result contract it imports. The fragment needs to be brought in line with those APIs so the module compiles again. Behaviour must stay as users know it: the missing-children-age alert, the hotel shortcut to the detail screen, search analytics, restoring guest counts, and the screen name reported to analytics.

Right now the fragment calls APIs that have moved under it. It imports `contract.CalendarResultContract`. It calls `showInfoDialog` with only a context and a `DialogComponents`. It builds `GenericSuggestion` with the named arguments `checkIn`, `checkOut` and `guests`, and passes a nullable `search?.suggestion?.text`. It starts `HotelDetailActivity` with `sku =` and `unifiedSearch =`. It reads the screen name through `getScreenName()` and sets the Firebase name through `setFirebaseScreenName(...)`. It also assigns a nullable `unifiedSearch?.children` to `childrenBlock.count`. Each of these probably no longer matches the current declaration, so the file fails to compile. The other call sites being updated in the same pass, such as the filter adapter's RxJava types and the named arguments for the home card adapter, point the same way: these are call sites catching up with changed signatures.

The approach is to adapt each call site to the signature it now has, not to restore the old APIs. The other modules already depend on the new forms, so adding overloads or shims back would split the codebase. Concretely, I pass an explicit callback object to `showInfoDialog` whose `onClickPositiveButton` does nothing, because the alert is only informational. I rename the `GenericSuggestion` arguments to `checkin`, `checkout` and `guest`. I call `HotelDetailActivity.start` with `hotelId` and `search`. I use the `screenName` and `firebaseScreenName` properties. I still need to check that the new `showInfoDialog` overload dismisses the dialog on its own, so that a no-op callback matches the old behaviour.

Most of the null handling I add changes nothing in practice. The `sku.orEmpty()` sits inside a branch that already requires the sku to be non-null and non-empty. The `children ?: 0` sits inside a branch guarded by `(children ?: 0) > 0`. The one visible difference is `text.orEmpty()` in the analytics model: a search without suggestion text now reports an empty string where it used to report null. That seems acceptable for analytics, but it is a real shift in what gets sent.

The calendar contract is the riskiest change. I alias `ActivityResultContracts.StartActivityForResult` as `CalendarResultContract`, so the existing name in the file keeps resolving. That only works if the places using it fit the platform contract, which takes an `Intent` and yields an `ActivityResult`. I need to read the registration and the result handling in this fragment to confirm they build the intent themselves and pull the dates out of the result's data. If they expected typed calendar dates, they will need adjusting too.

The cast `(search?.type as Product.Hotel)` inside the analytics try block stays as it is, along with the surrounding try. The missing-age check, the child-age restore logic and `requireActivity().finish()` after opening the hotel detail also stay unchanged.

Beyond compiling, a test should check four things. When at least one child age is unselected, tapping search shows the children-age alert and does not proceed. A hotel suggestion with a sku opens the detail screen with that sku as `hotelId`, passes the search along, and closes the host activity. The tracked `GenericSuggestion` carries ISO-formatted check-in and check-out dates and a guest count of adults plus children, falling back to 2 when adults is null. Restoring a search with children sets the counter to that number and repopulates the saved ages.